In the logout callback's success handler, the server response string sits in a variable named just `v`, which tells a reader nothing about what it holds. The same one-letter naming turns up in other network callbacks and in the topic screen's title parsing. Readers should be able to tell at a glance that this value is the raw JSON reply. Behaviour must not change.

Today `LogoutCallback.onSuccess` dismisses the progress dialog if it is showing and copies `response.result` into `v`. It then passes `v` to `JsonUtils.parseCode`, `parseLogin`, `parseDatas` and `parseError` to decide whether to clear the login state and finish the activity, or to show a toast. Nothing is broken. The name `v` just hides that this is the raw JSON body, and it sits near several other short-lived strings like `islogin`, `datas` and `error`.

I'm renaming it to `json` and updating every use in this method. Wrapping the parsing in a helper would be a bigger refactor than a readability fix needs. `PayCallback` and `ReceiveConfirmCallback` follow the same pattern and get the same rename. `TopicActivity`'s `a` becomes `title`. I need to check that no other variable in these methods is already called `json`, so nothing is shadowed. No test is needed beyond making sure it compiles and that the logout success, re-login and error-toast paths behave exactly as they did before.